When a second launch of RendaVan brings the already running window to the front on Windows, a minimized window stays minimized in the taskbar and is never restored. The user sees nothing happen. The existing window should reappear, and a maximized window should stay maximized.

Today, once ExitAppChecker finds the existing window with FindWindow, it calls ShowWindow with the literal 5, which is SW_SHOW, and then SetForegroundWindow. SW_SHOW activates the window at its current size and position. It does not un-minimize an iconic window, so in that case nothing the user can see changes.

Always using SW_RESTORE would bring back a minimized window, but it would also shrink a maximized window to its normal bounds. That is the reason I don't switch unconditionally. Instead I read GWL_STYLE with GetWindowLong and test the WS_MINIMIZE bit. When it is set I use SW_RESTORE. Otherwise I keep SW_SHOW, so maximized and normal windows are left as they are. I also replace the magic number with the named WinUser constants, which needs the WinUser import. A manual check should cover three window states, minimized, maximized and normal, and each should come to the front in the right state.